A layout node exposes no way to ask what semantics its modifier chain sets. Accessibility services and tests need to read the properties each node declares, and whether it merges its descendants' semantics. They should see one combined result per node, or nothing when no semantics are set.

ComposeNode keeps its modifier chain as a list of Node objects in `nodes`. It measures and draws through them, but it never asks them for semantics, so a semantics modifier has no effect anyone can observe. The semantics modifier node builds a fresh SemanticsConfiguration by running its properties block. What is missing is a walk over `nodes` that gathers those results. I will add a getter that goes through the chain in order. It returns null when no SemanticsModifierNode is present, so callers can tell "no semantics" apart from "empty semantics". Otherwise it folds each configuration into the first one. Later entries overwrite earlier keys through putAll, and the merge-descendants flag is ORed.

Reusing the first collected configuration as the accumulator is fine, because collect() creates a new one on every call. Merging into shared state would not be. A test should cover several things: a node without semantics returns null; two semantics modifiers where both set the same key, so that the later value wins; and the merge flag surviving when only one modifier sets it.